The keybox password screen, like several sibling settings screens, does not line up with the host activity it runs in. Its onCreateView leaves out the saved-state Bundle parameter, so it likely does not override the framework method. Its navigation-bar calls (back button, right-button text, enabled state, show/hide with animation, error alert) use names the activity probably does not expose. The screen needs to build and behave as before: it shows a Confirm button, rejects a badly formatted password with an error dialog while staying open, saves and closes on success, and releases the shared button when it leaves.

Today KeyboxPasswordFragment declares onCreateView with only an inflater and a container, yet marks it @Override. Fragment's method also takes a Bundle savedInstanceState, so unless PermissionFragment declares the two-argument form, this probably fails to compile, or the layout is never inflated. In onResume it calls setBackButtonVisible, setBarButtonText, setBarButtonEnabled and setTransition on the activity. On a failed AppUtils.isValidUsername check it calls showAlert. In onPause it calls setTransition(false, …) and clears the right-button listener. The sibling fragments use yet other names for the same actions: showRightButton, setRightButtonVisible, setNavigationBarVisible, showMessage, goBack. So the activity API these screens call is not consistent, and for this file it likely does not match the activity at all.

I'm aligning this fragment with the names the other edited screens now share. Those are setBarLeftImageVisibility(true, 0) for the back arrow, setButtonText, setViewEnabled with R.id.bar_right_button, setBarRightVisibility with the slide-in and slide-out animations, and showMessageDialogRes for the error. I'm adding the Bundle parameter so onCreateView really overrides. I'd rather converge on one vocabulary than add aliases in the activity for every variant, because aliases would keep the drift alive. The meaning of the 0 passed to setBarLeftImageVisibility is unclear to me, probably "no animation". I still need to check that in the activity.

The behaviour should stay the same. The listener is installed on each resume and nulled on pause, the field is refilled from settings on resume, and a failed validation returns before popFragment. A test should check a few things. After resume, the right button reads Confirm, is enabled and visible. An invalid password shows the error dialog and leaves settings unchanged and the fragment on the stack. A valid one pops the fragment. After pause, the shared button is hidden and has no listener.